When the reading-level picture book list loads a level whose response has no items, the clearing of old entries lives at the call site rather than in the routine that populates readBookItems. Make clearing part of populating itself, so books from a previously selected level never linger on screen, whatever the caller passes.

Right now the network callback checks whether the result and its item list are non-null. If they are, it calls setReadBook. If not, it clears readBookItems directly. setReadBook itself only clears inside its own null check on items. A null list passed in leaves the old StudyReadBookViewModel entries alone. So the "always clear first" guarantee depends on every caller repeating that branch, which is fragile.

I want setReadBook to clear readBookItems unconditionally, then add an entry for each item when the list is non-null. The callback then becomes one call that passes the items, or null when the result is null. The existing comment about empty or null lists clearing the items still holds. An empty but non-null list already cleared before, and still does. A test should load one level with items and then one whose result is null or has null items, and check that readBookItems ends up empty.